The warehouse receipt and picking tests borrow view-text collection and dialog confirmation helpers from the home screen test. That couples unrelated tests to WarehouseHomeTest. In the transfer-in case, the test also has to wait for the confirm dialog itself before confirming. Shared screen helpers should live in one neutral place that every warehouse test uses. Confirming a dialog should be a single step that waits until the dialog is showing and then confirms it, so tests stay short and consistent.

Right now WarehouseReceiptTest statically imports `confirm` from WarehouseHomeTest and calls `WarehouseHomeTest.texts(row)` to match list rows. WarehouseHomeTest owns the recursive `collect` walk over TextViews and ViewGroups. Its `confirm(Activity)` clicks `btnConfirm` on any showing DialogFragment, and it does not wait. So in the transfer-in flow I run `host.runUntil(... !dialogTexts(details).isEmpty(), 5000)` before calling it. WarehousePickingTest reaches into WarehouseHomeTest the same way. A home-screen test class has turned into a utility library, which is the wrong place for these helpers.

I move these helpers into CountScreens. `texts(View)` becomes `CountScreens.texts`, and there is also an overload that takes a DialogFragment, which `dialogTexts` in WarehouseHomeTest can now delegate to. `confirm` becomes `CountScreens.confirm(host, activity)`. It takes the host so it can wait for the dialog itself, probably with runUntil, before it clicks. That lets the transfer-in test drop its explicit wait. In the purchase receipt test I keep the wait, because that test asserts the exact dialog message ("单号PO20240301 应收30件，本次收货26件，确认提交？") before confirming. `dialogTexts`, `rows` and `type` stay in WarehouseHomeTest for now, so those imports remain.

Every caller has to switch over, including the picking test's row-text assertions. The `ViewGroup` import in WarehouseHomeTest goes away once `collect` is gone. The tests themselves pin down the behaviour. After confirming, each details screen finishes, and stock reads 20 and 6 for the receipt and 17 for the transfer-in. If those checks pass, that will show the new confirm clicks the same `btnConfirm` and waits for the dialog long enough.